The base ad holder that our native ad views extend still targets the old ad model and utility classes. The ad views are being moved onto the new SDK types (the native ad data object, the slot info and container from the SDK manager package, and the shared dp helper), so this holder no longer fits with its subclasses. It also has two display bugs. When no image is found, the fallback uses the ad text instead of the image URL. The logo width is computed with integer division before multiplying, which squashes most logos. Both need fixing while the holder moves to the new API.

Right now EmptyHolder takes a NativeAd in its constructors and imports AdInfo, AdContainer and ActivityResultHook from the old renbezo model package. It converts dp with DimenUtil.dp. It reads the plugin holder from a field called pluginHolder and reports through adModel.reportEvent, getStatus and getKey. The ad views that extend it, such as AdAnalytics, AdPlatform and MainHandler, are moving to extend EmptyHolder. They pass a NativeAdData to super, assign a field named holder, and use HookPlugin.Holder and DialogHelper.dpToPx. So the base class has to speak the same vocabulary, or the hierarchy will not compile.

The core work is a type and name migration. The three constructors take NativeAdData. AdContainer and AdInfo come from ads.sdk.core.manager, and ActivityResultHook comes from sdk.ads.manager.core, where the fallback attach becomes getInstance().addAdToView. Every DimenUtil.dp call becomes DialogHelper.dpToPx with the same dp values. On the slot model, getStatus becomes getId, reportEvent becomes report, getKey becomes getName, and AdInfo.AdError becomes AdInfo.Event. I keep each comparison against -1 exactly as it is. On the ad data, setBitmap becomes setImage, setLayoutParams becomes registerVideoViews, and addViewWithParams becomes registerViews. The anonymous listener becomes NativeAdData.DownloadListener.

The prepare calls in attachAd are less clear. Under the new API they become openAd and onLoadFailed, and refresh becomes clearCache. The name onLoadFailed reads oddly on a show path, so I want to check what it does in the SDK before I rely on it. I rename rather than restructure so that behaviour on the attach path stays as close as possible to today's.

Two real bugs come along. In the image URL lookup, the fallback when imageUrl is still null assigns adData.getAdText(), which hands a text string to the image loader. It should be getImageUrl(). In the logo sizing, width is bitmap width / height * minSize in int arithmetic. That truncates to 0 for any logo narrower than it is tall, and it rounds wide logos down to a whole multiple. Reordering to width * minSize / height keeps the aspect ratio. The method also switches from getBitmap to getLogo, which is the right source for the logo row. It still assumes a non-zero height, which a decoded bitmap should have.

A few naming changes follow the subclasses. getPosition becomes getShowDelay. Its value falls back to 1000 when negative, which reads as a delay rather than a position, so the comment changes with it. attachAd now receives getAdType() instead of getAdText(), which matches the parameter the container expects. Inside the anonymous image listener, a bare holder would refer to the local variable being declared, and a plain this would be the listener, so I qualify it as EmptyHolder.this.holder. In onAdShown I use this.holder. The remaining subclasses should be checked to make sure each one overrides setupViews and assigns holder rather than the old field names.

Tests should pin down three things. When no candidate image exists, the loader is called with the data's image URL. The logo ImageView width equals logoWidth * 15dp / logoHeight, including a tall logo that used to come out as zero width, and it falls back to 30dp when there is no logo. getShowDelay returns 1000 for a negative configured value and passes non-negative values through. I would also check that attachAd routes to AdContainer.addADView when a container is given, and otherwise to the ActivityResultHook instance.